The third-party V2 connect flow sends the calling app's own package name. The backend expects the member center package instead. Connect requests should identify the member center package, the same one the account module uses, so the server can match them.

Right now ConnectThirdPartyV2Control takes the package name from AppInfo.packageNameOf(context) inside the try block. That is the host app's package, not the member center package the account side works with. I want the value to come from the same place the account code uses, AccountUtils.getMemberCenterPackage(), so both modules agree on the identifier and there is no second copy of the lookup. The call stays inside the try, so if it throws, the flow still treats it like a request failure and calls the existing error handling. After this, nothing in the file should need the AppInfo import, so it goes.

The context parameter is probably still used elsewhere in this function, so I leave it. I also need to check that getMemberCenterPackage has no side effects and doesn't rely on the account module being set up first. A test should confirm that the request carries the member center package whatever the host package is, and that the third-party id and both tokens are still sent as null.